When a lookup is given several key fields and one of the key values is null, every field after that null is silently ignored. For example, looking up a row by name and id with the name null and the id "1" only tests that the name is null, so it can return a row whose id is not 1. All key fields should take part in the match: a null value is tested with "is null", and the fields that follow it still apply. Otherwise lookups with nullable keys can return the wrong row.

JdbcLookup51 builds the where clause in getSql by joining the key fields with AND. When it reaches a null value it appends "is null" and then breaks, so the comment's example of fields {a, b, c} with values {x, null, z} becomes "a = ? AND b is null", and c is dropped. The binding loop matches this on purpose: it stops at the first null, so placeholders and bound values agree. That keeps the statement valid, but it drops part of the key from the query. The bug is the break, not a mismatch between placeholders and values.

I want the clause to keep going after a null, giving "a = ? AND b is null AND c = ?". The binding loop then has to skip null values without stopping, and it needs its own placeholder counter, because the position in staticData no longer equals the parameter index once a null has been skipped. I rule out binding the null with setNull to a "= ?", because "= NULL" never matches, so "is null" has to stay. The case to think about is a null in any position, including the first: several nulls, or all nulls, leave fewer placeholders or none, and the separate counter handles that.

In the test page I add another lookup that puts the null first: the name is null and the id is "1". Row 1's name is "Nut M4", so no row should match. The test expects return code 5 and an empty buffer, which is probably the not-found result. Under the present code the id test would be dropped. The existing lookups and their expected output stay as they are.